The voice plugin misbehaves in several ways. Action names are matched loosely, so a call can be routed to the wrong handler. Recording reports "开始录音" before the recorder has actually started. If starting fails, the page is never told, and the plugin still thinks it is recording. Stopping can be attempted when nothing is recording. Playing a second clip fails because the player still holds the first one. Playback and upload errors are swallowed, so the page's error callback never fires. I want each action to match exactly, and every failure to reach the caller, so pages can react reliably.

`execute` dispatches with `"startVoice".endsWith(action)` and the same pattern for the other actions. That tests whether the constant ends with the action string, not whether the two are equal. Any suffix such as "Voice", or even an empty string, falls into the `startVoice` branch first. Exact matching with `equals` is what was meant. Since each branch is a distinct literal, switching all four cannot change routing for the correct names.

In the recording path, `callbackContext.success("开始录音")` runs before `mRecorder.start()`. A failing start still leaves the JS side believing recording began, and the catch block only prints the stack trace. I'll call `start()` first and report success afterwards. In the catch I'll send `callbackContext.error` with the exception message, wrapped in `String.valueOf` because `getMessage()` may be null. I'll also set `isrecording` back to false there. The `!isrecording` guard in `execute` suggests the flag is set before this block runs, so without resetting it the next `startVoice` would probably be refused. I still need to check where it is set.

`stopRecoderVoice` currently only checks that `soundFile` exists. After a failed start, or a second stop, a file from an earlier recording can still exist, so it calls `mRecorder.stop()` on a recorder that isn't running. Adding `isrecording` to that condition ties stopping to an actual active recording. An extra stop then does nothing, which seems better than stopping a recorder twice or returning a stale file.

For playback, `player.mediaPlayer` is reused across calls. `setDataSource` on a player that already has a source is an illegal state, so a second `playVoice` breaks. Calling `reset()` first puts it back to idle. This also stops any clip currently playing, which is reasonable when a new one is requested. I considered creating a new MediaPlayer each time, but `player` is shared with the other playback code, so resetting keeps that ownership intact. On `IOException` I'll reset again so the player isn't stuck half-configured, and report the error. Only `IOException` is caught there, so other runtime exceptions still escape as before. In the upload task's catch, `result` becomes "false" but nothing tells the page. I'll add an error callback with "音频保存到云端失败".

A test should check these behaviours:
- An action like "Voice" no longer starts recording.
- A recorder whose `start` throws produces an error callback and leaves `isrecording` false.
- A stop with no active recording does nothing.
- Two consecutive `playVoice` calls with different files both prepare.
- A bad path yields an error.
- A failed upload reaches the error callback.

One thing needs a look: whether the success path of the upload also calls back, because a context can only be completed once.